The correction-count charts on the special-task supervision screen are fragile. When the response has no usable "current" data, the "previous" (last week) chart is not drawn either. When a chart has more than four series, it fails outright. In both cases the failure is swallowed silently, so nothing shows on screen and nothing shows in the log. Each half of the response should draw on its own. Charts with more than four series should still render, reusing the existing colors. Failures should be logged so they can be diagnosed.

Right now the success callback parses the response into a JSONObject. It then reads "current" with getString, parses it into a list of SpecialTaskManageChartsBean, and calls initViewCorrectNum into ll_ThisWeekCorrectNum if the list is non-empty. It then does the same with "previous" into ll_LastWeekCorrectNum. All of this sits inside one try with an empty catch. If getString("current") throws because the key is absent, or anything inside the current-week chart building throws, control jumps straight past the "previous" block. The last-week chart disappears for a reason that has nothing to do with its own data, and the exception vanishes without a trace.

The second cause is in xychar. It builds one series per title and sets each renderer's color from colors[i]. listColor is fixed at four entries: pass, correct, modify, report. A fifth title indexes past the end of the array. The existing field comment already admits this. The resulting exception is one of the things the empty catch hides.

For the color problem I have two options. I could grow listColor, or I could make the callers cap the series count. Neither is robust, because the number of series comes from the data. The simplest fix is to cycle: colors[i % colors.length]. Series five reuses the first color, and so on. Adjacent repeats can look alike, but a readable chart beats no chart. This changes xychar's contract. colors no longer needs titles.length entries, but it must not be empty, because modulo by zero would throw. I'll update the method comment to say that. I'll also update the listColor field comment and the comment beside its initialisation so they describe cycling rather than a hard limit of four.

For the isolation problem, I'll wrap the "current" half in its own try/catch inside the outer one. That way a missing key, a parse failure or a chart-building failure on that side still lets "previous" run. I'm deliberately not wrapping "previous" separately, because it is the last step, so the outer catch already covers it. Both catches will log with Log.e under a fixed tag and the exception attached, so failures stop being invisible. That means importing android.util.Log. I'll leave the addView behaviour alone: each successful response still appends another chart. That is a separate concern.

Edge cases. If "current" exists but is an empty or null list, nothing is drawn and no exception is raised; that stays as it is. If "previous" is missing, the outer catch logs and the current chart, if already drawn, stays. If the whole body fails to parse as JSON, neither chart is drawn and the outer catch now logs it. If both halves fail, two log lines appear, one from each catch, carrying the same message. That is acceptable, though I might differentiate the messages later.

A test should pin down a few things. A response without "current" but with a valid "previous" draws the last-week chart. A chart with five or more series renders, and series index four gets the same color as index zero. A malformed response produces a log entry rather than silently doing nothing. It's also worth checking that xychar with exactly four colors and four titles behaves as before.